When the activity report is built, each row, the per-period totals, the footer and the total-days line all copy their on-screen values into an ActivityReport. The local that carries the row's dateString is named as if it held a day of the week. Anyone reading or changing this code, for example while fixing export columns, can easily mistake which value goes into which slot of the constructor. Please give that local a name that says what it actually holds, in every place it appears. The generated report must stay exactly the same.

The report activity walks the rendered views in four places. It does this for each viewRow inside the loop, for each totalView, once for the footerView, and once more for the totalDaysView. In each place it reads labels and fields into locals and passes them to the long ActivityReport constructor. The third argument is a local called _dow, and it is always set from the view's dateString field: viewRow.dateString, totalView.dateString, footerView.dateString, or totalDaysView.dateString. Nothing in these blocks computes a day of week. The day text comes from dayLabel and goes into _day, the month goes into _mon, and the long form comes from longDateString, which is passed directly.

So the trouble is only the name. "_dow" reads as "day of week", which points a reader at the wrong value. With two other date-ish arguments next to it, _day and longDateString, a name that hides what the value is makes it easy to swap or reorder arguments by mistake later. I want the local to mirror the field it copies, so I will call it _date. That keeps a simple rule across the whole method: each local is named after the view member it comes from.

I will rename the local and leave the view field and the constructor signature alone. Renaming dateString itself would spread into the row view classes and anything else that reads them, and it isn't needed. The field name is already accurate; only the local here is misleading. I also considered inlining viewRow.dateString straight into the constructor call, as longDateString already is. I decided against it, because every other value in these blocks except longDateString goes through a named local. Keeping the local keeps the block uniform with the comment that the copy reproduces what is on screen, in order.

The footer and total-days sections need care. In the footer block the local is declared once and then reassigned inside the following total-days block, rather than declared again. The declaration and that reassignment must be renamed together, or the code won't compile. I also need to rename at both the assignment and the constructor call in each of the four places. Since _date is a plain local, I should check that no other local named _date is declared in the same scopes. Nothing in these blocks uses that name today. While I'm here I notice that the total-days block reads _condition2Factor and longDateString from footerView and not totalDaysView. That is outside this rename, but it probably deserves a separate look.

No other file should need to change. ActivityReport receives a positional argument, so its parameter names don't matter to this call site. Whether its third parameter is itself named in a misleading way is worth checking, but it doesn't block this change.

Behaviour must not change, so the check is equivalence. The project must compile, and a report generated for the same data before and after must produce identical ActivityReport objects. The check should confirm that the date column for ordinary rows, totals, footer and total-days lines holds the same strings as before. A test that builds a report and compares the third field of each entry against the row's dateString would pin this down and catch any future argument mix-up.